The feedback screen's "add photo" handler opens the album picker through a wrapper class and single-letter builder calls (f, g, h, k) whose meaning is unclear. Callers should use the photo library's own public entry point and descriptively named builder methods, so the picker setup can be read and maintained.

Right now onAddClicked in AdViceActivity gets an AlbumBuilder from PhotoPicker.create with (this, true, false, new ImageLoader()). It then calls f(3), h(selectedPhotos), g with the "com.pelrolia.ev.fileprovider" authority and k(101). Judging by how those values are used, they are the count limit, the preselected photos, the file-provider authority and the start call with request code 101. The same opaque pattern appears in OrderAdViceActivity, CreatePostActivity and UserEditActivity, through a_2 and AppSettings. So I'm moving all of them to EasyPhotos.createAlbum or createCamera together, so that no caller still uses the old entry points.

Behaviour has to stay exactly the same. That means the same four constructor arguments, a count of 3, the same selectedPhotos list, the same authority string and request code 101, so the existing onActivityResult handling still matches. I'm keeping the local AlbumBuilder variable and the call order as they are. After the swap I still need to check that the PhotoPicker import has no other users. A test should confirm that tapping add opens the album with a cap of 3, keeps earlier selections, and returns its result on request code 101.